The basket's PLP-style item rows still depend on the old product mapper from plp.aggregation. The basket screen and its adapter now build product cells through the newer cell mapper. The view holder must accept that same mapper so the basket compiles and renders product cells consistently.

BasketItemViewHolder wraps one of three layout variants through its sealed ViewType. The PLP variant carries a ProductInteractionListener, a ProductCellRenderer and a mapper typed as plp.aggregation.ProductMapper. The adapter is moving to ProductCellMapper: its constructor parameter changes type, and its PLP branch calls createCell instead of map. It reads the mapper out of ViewType.PLP, so the holder's field has to carry the new type, or that call will not type-check. V1 and V2 hold only a View and need no change.

I could keep the old type and convert at the call site, but no bridge between the two mappers is apparent. Since the fragment injects ProductCellMapper directly, retyping the field and swapping the import is the simplest option. Wherever ViewType.PLP is constructed, probably in the adapter's holder creation, that code must now pass the new mapper. This still needs a look. A test should confirm that a PLP row binds through createCell, using the item's quantity, variationId and variation name.